Several view-binding classes expose the same view under two public fields, such as titleText alongside boostingText and boostAnimation alongside lottieView. Callers mix the names, so one view reads as two. Each view should be reachable through exactly one binding field.

In ActivityMaxBoostBinding the constructor assigns boostingText to both boostingText and titleText, and lottieView to both lottieView and boostAnimation. Nothing distinguishes the duplicates. MaxBoostAnimationActivity uses only the alias names: it writes the "Speed Up" dots through titleText and drives setAnimation, play, pause, resume, cancel and the update listener through boostAnimation. The same pattern appears in the wifi speed test, app scan, force kill, guide, result and network security bindings. Keeping one field per view matches the generated-binding convention of naming each field after its view id. So I am dropping the aliases rather than the primary names, and the constructor signatures stay unchanged.

Every caller of an alias has to switch to the primary field: the boost activity goes to boostingText and lottieView, and other activities probably need the same rename, which I still have to check. A build that compiles with the aliases gone is the main check. A test should confirm the loading text updates as Lottie progress advances and the animation still pauses and resumes with the lifecycle.